The login screen's binding exposes its views under names that do not match what they are. The field called codeInput is actually the password box. clearAccountImage is the show/hide-password eye. sendCodeText is the password-login tab, and actionText is the real "get code" button. Several others are just as misleading. Anyone reading the view model or writing a test has to check the layout to learn what each field points at, which invites wiring mistakes. Every view and text watcher should be named for its role on the SMS and password tabs, with no change in behaviour.

Right now the login binding implementation evaluates `passwordLogin` under the 0x83 mask. It uses that to pick tab colours, the visibility of the forget-password row, the agreement row and the bottom row. Under 0x81 it puts one shared click listener on a dozen views. Under 0x80 it attaches five text watchers. It pushes `presenterAccount` into both phone boxes, `presenterCode` into one password box and `presenterPhone` into the other. The mechanics are fine. The problem is the labels. `titleText` is the SMS tab, `containerLayout` is the forget-password row, and `logoImage` and `closeImage` are clear buttons for the SMS phone and captcha fields. `visibilityImage1` is what the view model hides and shows as the password clear button, and `clearAccountImage` and `clearPhoneImage` are the eye icons. The watchers are crossed too: the one called `PhoneTextWatcher` sits on the password box, and `CodeTextWatcher` sits on the SMS-tab password box.

I want a pure rename with every field named for its role. That covers smsPhoneInput, passwordPhoneInput, smsLoginTab, passwordLoginTab, forgetPasswordLayout, sendCodeText, the clear-images per field, passwordEyeImage, smsPasswordEyeImage, mainLayout, passwordInput and smsPasswordInput. The watcher classes get matching names. I won't touch the dirty-flag masks, the order of the constructor arguments, or which `bindings[]` index feeds which parameter. The layout ids and the view model's `presenterCode`, `presenterPhone` and `presenterAccount` properties also stay as they are. This stays safe only if the positional mapping is kept exactly, because the base class constructor takes the views in order.

The real hazard is that three names already exist and now point somewhere else. `passwordInput` moves from the second slot, the password-tab phone box, to the old `codeInput` slot. `sendCodeText` moves from the password tab to the old `actionText`. `clearPasswordImage` moves from its old slot to the one `visibilityImage1` held. A blind find-and-replace would quietly swap views, so I have to rename position by position across the base class fields, its constructor, the tag clearing, the listener block, the colour and visibility setters, and the text and watcher setters. After that, any leftover reference to one of those three names needs a check that it means the new view.

A rename could have been skipped by adding comments, or by leaving the fields alone and renaming only the watcher classes. But the misleading names leak into the view model and the tests, and comments there would drift. Renaming at the source fixes every caller.

Other code has to follow. `LoginViewModel` currently toggles `visibilityImage1` when the password becomes empty. Its `show_pass_iv` and `show_pass_iv1` handlers drive `clearAccountImage`, `codeInput`, `clearPhoneImage` and `phoneInput`. Those need to move to the new names, and the comments around the 144/129 input types need the same fix. The watcher classes themselves also need renaming. Any other code that reads binding fields, such as the activity, probably needs a look too.

The existing login tests are what pin this down. The password-login test should type into `binding.passwordInput` and still hit the wrong-password toast and then a successful login. That proves the renamed field is the same password box the `show_pass_iv` toggle drives. The SMS test should type into `smsPhoneInput` and assert that `sendCodeText` is enabled, which confirms the send-code button ended up under that name and not on the tab. Switching tabs should still swap the colours on `smsLoginTab` and `passwordLoginTab`.